On the club screen, the spinning wheel icon keeps animating forever, even after the screen closes. When that code path runs again, a second animation starts on top of the first. The static `instance` reference also keeps pointing at a destroyed screen. Leaving this screen should stop the spin and release it cleanly.

Right now, inside a callback in onCreate, ClubActivity builds a local ObjectAnimator that rotates `binding.imgWheel` from 0 to 360 over 5000 ms. It sets `ObjectAnimator.INFINITE` as the repeat count and starts it. Nothing keeps a handle on it, so nothing can ever cancel it. The infinite animator probably keeps the view, and so the activity, alive after the screen is gone. If the callback fires more than once, another animator stacks on the same view. Separately, the public static `instance` is set in onCreate and never cleared.

I'll keep the animator in a field. Before a new one is created, I cancel any old one. In a new onDestroy I cancel it and clear `instance`, but only if it still equals `this`. That way a newer activity instance isn't wiped out when an older one is destroyed. Callers that read `ClubActivity.instance` still need a check that they handle null. A test should confirm two things after destruction: the animator is no longer running, and `instance` is null.